Each time the invoice line list for correction is loaded, the prepared statement and its result set are never closed. Repeated loads, or a failure partway through reading the rows, can therefore pile up open database resources. The statement should always be released, whether the query succeeds or throws.

Right now GetInvoiceListLineProcedure prepares SELECT_InvoiceLine_FOR_CORRECTION_STATEMENT and binds IDInvoice and the selected warehouse id. It then runs executeQuery and iterates the ResultSet to build the line list. Nothing closes the statement or the result set. A per-row catch logs exceptions, but a failure in setInt, in executeQuery, or in SelectedWarehouseData returning no warehouse would throw out of the method. That leaves the statement open. The normal path leaks it as well.

I'll wrap everything after prepareStatement in try/finally and call statement.close() in the finally block. Closing the statement also closes its result set, so that one call covers both. I keep prepareStatement outside the try because if it throws there is nothing to close. Try-with-resources would need the statement field to become a local, and it is probably read elsewhere, so I'm leaving it as a field. The method still returns null and callers still read getGetInvoiceLineList. A test should check that the statement is closed after a successful run and after executeQuery throws.